The service list with search misbehaves in two cases. Loading the areas can change the list stored in the fragment's arguments, so a later load may start from a partly emptied list. A result whose entries are missing can crash the screen. Both cases should load and show correctly.

When there is no saved state, the fragment reads the area list from its arguments under "ARG_ZU_LADENDE_BEREICHE_KEY" and passes that same ArrayList straight to ladeErstenBereich. That method probably consumes the list as it loads areas one after another, for example by taking the first element off. If so, it empties the list held in the arguments bundle. A recreated fragment, or any second load, would then see fewer areas or none. I pass a fresh copy, new ArrayList<Bereich>(bereiche), so the arguments stay untouched. I keep null passing through as null so that ladeErstenBereich's own handling of a missing list stays the same. I still need to check that it really does handle null.

In the result handling, ergebnis.getEntries().size() throws if the entries are null. I add a null check to the existing condition. A null entries list then follows the same path as an empty one: no heading, no items, but the area still counts as loaded. Tests should check two things. After a load, the arguments list still holds every area. A result with null entries leaves the list without a heading or items and does not throw.